ProvinceSelectorActivity still subscribes to the province query with SimpleSubscriber from com.renteto.parents.x.utils.rx. The rest of the codebase is moving to the shared jerryschool observer utilities. This screen should follow the same convention so the old rx helper package can be retired consistently.

Right now ProvinceSelectorActivity calls LocalDataRepository.queryCities("0", "1") and subscribes with an anonymous SimpleSubscriber. Its onNext(Object o) casts the emitted object to a List of City. The other presenters and activities being migrated, such as CitySelectorActivity, StudentsPresenter and ChildSwitchPresenter, switch to ObjectObserver from com.renteto.parents.jerryschool.utils.observer. This activity is one of the remaining users of the old class.

The smallest fit is a straight swap of the import and the anonymous class type. The onNext override and the raw cast stay as they are. I am not converting this to a typed observer the way KickOutManager uses ObjectObserver<LogoutEvent>, because the sibling call sites keep the untyped form. I still need to confirm that ObjectObserver supplies default onError and onCompleted handling comparable to SimpleSubscriber, so behaviour on errors doesn't change. A quick check should show that the province list still populates when the screen opens.